On a show page opened in the TV modal, the season buttons and episode list appear, but choosing an episode is not checked to open that episode's player page. That page should open as a new modal on top of the show page, with a request that carries the video's path, such as "/video/v-1" for the first episode. The show page should stay underneath, so season switching still works afterwards. The tabbed content page test should confirm this behaviour, so the episode-to-player flow stays working and carries the right video.

The tabbed content test starts Koin with the luna, TV, core, screens-support and screens modules, plus a small module that provides ChannelScheduleMapper and ToggleState. It loads the page and checks the season labels "Season 1" and "Season 2" and the episode titles "The Moon" and "Mars". It then clicks the second season and expects "Jupiter". Nothing in it clicks an episode or looks at what happens next.

To make the flow work, LunaModalActivity becomes a PageRouter whose route returns false. The doc comment on that override says a page asked for from this page opens in a new modal over it. I could instead swap the fragment inside the existing modal, but that would replace the show page. Opening a new modal leaves the show page in place behind the player. The page loader fragment also needs to pass path = pageLoadEvent.path() into the request it builds. Without that, the started request probably has nothing to compare against "/video/v-1". I should still check that the PageLoadRequest this produces returns that value from path().

Opening the player probably makes Koin resolve AuthViewModel, and the test setup has no binding for it. I'll add a single to the test module. Most of its arguments can come from get(). WebAuthTokenPayloadHandler, DeepLinkRouter with an empty list, and MvpdHeaderInfoProvider are built directly in the binding. I'm inferring that those three have no binding in the loaded modules, so that needs a check. The nine-argument order has to match the real constructor.

In the test, I'll click the first child of item_list_episodes and idle. Then I'll take nextStartedActivity from the application shadow and read its PAGE_LOAD_REQUEST extra. The assertion is that its path() equals "/video/v-1". This pins two things: the route goes through an activity start rather than an in-place swap, and the path reaches the request. I'll place this before the season switch. After that, clicking the second season should still show only "Jupiter", which shows the show page was not replaced.